The client telemetry code uses class names that say nothing about what the classes do. The API options holding the name of the API whose telemetry is logged are called CoroutineAction. The telemetry record is LevelTextWatcher, and the remote call that sends it is DontTouchCoroutine. The client builder is ClickActionListener. An unrelated event-record encoder in another package is also called LevelTextWatcher. This makes the telemetry client, its service client and their tests hard to read and easy to misuse. Please give these classes names that describe their roles. Behaviour and the public sendTelemetry entry point should stay as they are.

Right now TelemetryClient passes CoroutineAction.DEFAULT as its options and builds its API definition with a ClickActionListener. Its sendTelemetry takes a LevelTextWatcher and wraps it in a DontTouchCoroutine as the call's execute step. TelemetryServiceClient keeps a CoroutineAction and reads its apiName in getExtraArgs. None of these names matches what the class does. The class doc comments already say it plainly: options of the telemetry API, one client telemetry record, a one-way binder call that sends the record, a builder of the service client. The code behaves correctly. The problem is only that the names mislead.

I'll rename each class after its doc comment: TelemetryOptions, TelemetryRecord, TelemetryLogCall and TelemetryClientBuilder. The packages stay the same. The second LevelTextWatcher is the protobuf encoder of event records, so I rename it too, to EventRecordEncoder. Its holder type EventHolder becomes EventWriter, since that is what the lambda does. If I only renamed the telemetry record, the same odd name would still sit on an unrelated class, which is just as confusing. I keep the field name clientSettings and the constructor parameter name clientSettings2 in TelemetryServiceClient as they are. Renaming those is a separate cleanup and would widen the change.

Every import, field type, constructor parameter and cast has to follow the new names. That covers the (CoroutineAction) options cast in the builder's buildClient, the getExtraArgs local and the TelemetryClient static block. Other users of the renamed encoder and EventHolder still need a look across the project. Nothing changes at runtime: service id 270, the descriptors and the "api" extra all stay as they are. The builder's unused int and the copy of ApiCallSpec with autoResolve left false also stay unchanged.

The existing TelemetryClientTest should only change its type names. It should still check the following. Sending a record without Play services fails. The service client reports id 270, min APK 203400000, the service descriptor and start action, and the CLIENT_TELEMETRY feature. TelemetryOptions("Billing.API") puts "Billing.API" under "api", and DEFAULT leaves that key out. A plain Binder gets wrapped in TelemetryServiceProxy. If these checks pass unchanged, the rename kept the behaviour.